The welcome screen and the other sign-up and login fragments refer to their dependency-injection base class and typeface helper through short, unreadable names such as `f` and `com.c.a.b`. This makes the code hard to follow and maintain. They should use the libraries' real, descriptive class names.

WelcomeFragment currently extends `f` from `dagger.android.a`. It applies fonts to its root view by calling `b.a` on `com.c.a.b`. Neither name says what it is. The same pattern appears across the sign-up, onboarding, login and sign-in fragments and in a couple of adapters. I'm switching the base class to `dagger.android.support.DaggerFragment` and the font call to `com.norbsoft.typefacehelper.TypefaceHelper`. Where a file imports the helper, as WelcomeFragment does, I change the import. Where a file uses the fully qualified name inline, I keep the same style and only change the name. The method on it stays `a`, so the call shape doesn't change, only the receiver.

Nearby references like `com.facebook.login.d`, now `LoginManager`, and `a.a.a_2`, now `Timber`, get the same treatment where they appear. Injection, view inflation and the font application should behave exactly as before. A build plus a quick launch of the welcome screen should confirm that injection of `navigationManager` still works and that fonts still render.